The shopping list screen still depends on loosely named top-level helpers: a repository from `data`, a locale helper from `locale`, and a separate `preference.PreferenceUtil` for reading stored settings. The rest of the app is moving to the project's own utils package. This screen should use the same shared plan repository, locale helper and settings access so there is one consistent way to reach these services.

Right now `ShoppingListActivity` imports `data.AppRepository` for its `repository` field and `locale.LocaleHelper` for language handling. In `attachBaseContext` it reads `ST_LANGUAGE` through `PreferenceUtil.getPrefs(context)`. If the stored value has more than two characters, it is cut to the first two. Otherwise the device language is used. The screen already holds an `AppSettings prefs` field, so reading the setting through a second, unrelated helper is redundant. I'll point the field at `com.talnotec.female.kickboxingfitness.utils.PlanRepository`, take `LocaleHelper` from the same utils package, and call `AppSettings.getPrefs(context)` instead. I won't keep `PreferenceUtil` as a thin wrapper. The other activities making the same move drop it as well, so consistency wins.

The language rule itself stays untouched. An empty string, or one of two characters or fewer, still falls through to the device language, and the `ST_LANGUAGE` key and its "" default stay the same. I still need to check that `AppSettings.getPrefs` returns the same preferences store as before. I also need to check that `PlanRepository` offers whatever methods this screen calls on `repository`. A test should show that a stored "en_US" yields "en", and that an empty or two-character value uses the device locale.